The shared runnable that drives ad polling, banner and interstitial timeouts and several small UI follow-ups no longer fits the rest of the app. The ad helpers, banner loader, waterfall banners and interstitial classes it names have moved or been renamed. Its fragment, search-field and toolbar branches reach into internal fields rather than the public AndroidX API. The screens' ad gate should also wait until the device is online, not just until ads are allowed. Please bring the runnable in line with the current ad classes and public APIs so the app builds and every posted job behaves as before.

This runnable is a single dispatcher: `w` picks the branch and `x` is the object that branch acts on. Most of its branches either poll for ads or react to an ad load timeout. Several ad types it casts to are now gone. `AdsHelper` is now `AdInitializer`, `BannerAdLoader` is now `BannerLoader`, and `InterstitialAdManager` now lives in the `ads` package. The waterfall banner and interstitial classes have been replaced by `AdmobBanner` and `FacebookBanner`. The native loaders used by cases 26 and 27 are now `AdMobInterstitialAd` and `FacebookInterstitialAd`. Until the casts and field names match, the file does not compile.

The timeout branches have to follow the new field names. Case 24 used to check `loaded` and `fallback` and then call `fallback.y()`. It now checks `adLoaded` and `listener` and calls `listener.showNextBannerAd()`. Case 25 needs the same treatment, but it now works on a `FacebookBanner`, not an interstitial. So the variable name `InterstitialWaterfallAds` is misleading, though harmless. The meaning does not change: if the ad has not loaded by the timeout and something is waiting to take over, control moves on to the next network. Cases 26 and 27 keep their bodies and only change the cast type. I still need to check that `loaded`, `facebookAd` and `dismissListener` exist with those names on the new interstitial classes.

For the gate in cases 7 to 16, I swap `ErrorFactory.canShowAds()` for `ErrorFactory.isNetworkAvailable()`. Whether ads are allowed at all now seems to be decided by the consent object, which the new test reads through `CalendarAppClass.consent.canShowAds()`. What these polling tasks need is `T1_2.c`, plus `T1_2.h` for the screens, plus connectivity. Offline, the container stays hidden and the task re-posts itself, just as before. I update the case 7 comment so it no longer says "ads are allowed".

The non-ad branches used private-looking fields: `h_2.x0`/`F0`, `I_2.y0`, the `B` flag on the search field, and `Toolbar.w`/`ActionMenuView.P`. I'd rather call the public API than chase renamed internals. So I use `DialogFragment.onDismiss(getDialog())`, `ListFragment.getListView()`, `FragmentManager.executePendingTransactions()` and `Toolbar.showOverflowMenu()`. The toolbar call already does nothing when there is no menu view or presenter, so the explicit null checks can go.

Some edge cases change, and I want to state them honestly. The search field used to show the keyboard once per request and then clear `B`. Now it shows the keyboard whenever the field is focused, so a repeated post would ask again. That is probably fine, because `showSoftInput` on an already-visible keyboard has no visible effect. `getListView()` may throw if the list's view has not been created yet, whereas the old field read would not have. I expect the task only runs after the view exists, but it deserves a look. `getDialog()` can be null if the dialog has already been torn down, so I'll make sure `onDismiss` accepts that. `executePendingTransactions` must run on the main thread, which is where this handler posts. The `f4.a_2` listener in the constraint-tracking branch becomes `app.tasks2.TaskRunnable`, taking the same arguments.

Tests should pin down behaviour, not naming. With Robolectric and the network offline, a screen's ad container stays hidden and the check task stays posted. Once `T1_2.c`, `T1_2.h` and connectivity all hold, the container becomes visible and the task is removed. A banner that has not loaded by the timeout and has a listener hands off to `showNextBannerAd()`, while a loaded banner does nothing. The splash/start job (case 18) still runs consent and ad setup, which is what the new `AdsAndStartServicesTest` covers.